At a stop whose premise uses digital documents, confirming the submit on the print tab of the handling pager is meant to turn the stop's documents into PDFs. Those PDFs are made from documents rendered in the tab's hidden document layout, but nothing puts that layout on screen while the confirm dialog is up. The documents are probably never laid out, so the PDFs come out blank or are not made at all. Rendering should happen for digital-documents premises, and the confirm flow should have a test that pins this down.

When the save button is pressed on the print tab, a confirm dialog opens. In PrintPresenter, the ShowDialogConfirmSubmitDelivery action only copies `show` into `showConfirmSubmitDeliveryDialog`. `showHiddenPrintedDocumentView` is left alone. Confirming expects the documents in the hidden view to already be rendered and measured so it can make PDFs from them. With the hidden view off, there is probably nothing laid out to capture. For a digital-documents premise, that is the whole point of confirming.

The cleanest fix is in the same reducer branch. When the confirm dialog's visibility changes, set `showHiddenPrintedDocumentView` to `action.show && premise?.useDigitalDocuments == true`. The view then renders while the user reads the dialog, and by the time they confirm it has been through layout. Rendering only at the moment of the confirm click would leave no layout pass before the capture. Showing the hidden view for every premise would render documents that paper premises never turn into PDFs. Tying it to the dialog also covers dismissal: hiding the dialog hides the view again. A premise without digital documents, or with no premise loaded, keeps the flag false.

In HandleStopoverJobsTest I add a test for this, and I add J44 to the class comment's list of covered jobs. The test first marks the seeded stopover's premise with `useDigitalDocuments = true` in a Realm transaction. The check has to run while the dialog is up, before the positive button is clicked, because afterwards the handling completes and the view may change. So `submitFromPrintTab` gains a `beforeConfirm` callback that receives the PrintFragment. It runs after waiting for the confirm dialog and before clicking it, and defaults to doing nothing so existing callers are unaffected.

Inside the callback, the test finds `vDocumentLayout` and records each child's tag along with whether its width and height are both positive. It then asserts the result is exactly one entry: "buyoutDocumentTag" with a laid-out size. That pins down three things: the documents are really rendered (not merely attached) by the time the user confirms, no unexpected extra documents appear, and the rest of the submit still reaches the server.